The poll data mapper has fallen behind the API model. Question types are no longer nested under the screen type in `ApiPollData`; they now sit directly under `ApiPollData`. The answer's skip flag is now called `skipped` rather than `isSkipped`. Because of this, the mapping from API poll data to the domain `PollData` no longer lines up with the model, and it has to be brought back in line. Polls must map exactly as they do today: the same answer handling, the same question conversion and the same option conversion.

The mapper does two jobs. `toAnswerMap` groups API answers by `questionId` and, based on the question type, turns them into domain answers. Text, single-choice and rating questions look only at the first answer and drop it when it is skipped. Multiple-choice questions keep every non-skipped answer, gather the `optionId` values into a set, and return no answer when that set is empty. `toQuestion` turns each API question subtype into the matching `PollData.Screen.Question`, and `toChoiceOption` converts choice options. Every API question type reference in this code, including the receivers of `toAnswerMap`, `toQuestion` and `toChoiceOption`, still spells out `ApiPollData.Screen.Question...`, and every skip check reads `isSkipped`.

The cause is a change to the model. The question hierarchy now sits directly under `ApiPollData`, and the answer property is `skipped`. So the receiver types in this file, the `is` branches in both `when` expressions, and the filter predicates all point at names that no longer exist. Nothing about the behaviour needs to change. This is a rename, and I want the mapping to stay exactly as it is.

I could add typealiases named after the old nested paths, or keep a nested `Screen.Question` in the model just so this file compiles. I'd rather not. An alias would leave two spellings of the same type in the code, and it would hide the fact that questions no longer belong to a screen in the model. The cleaner fix is to update the references where they are used. The same goes for the skip flag: `skipped` is what the model exposes, so I read it directly and add no extension property to bring back `isSkipped`.

There are a few things to watch. `toQuestion` is exhaustive with no `else` branch, on purpose, so a new subtype fails to compile until someone maps it. That only holds if `ApiPollData.Question` is still a sealed hierarchy after the move, and I need to confirm that in the model. The `when` inside `toAnswerMap` has a fallback: an answer whose question id appears on no screen still gets a key and becomes an `EmptyAnswer`. That must survive the rename as it is. The rating branch still calls `toInt()` on `rating`, so I should check that the field's type did not change along with the move.

Two other places need a look. The `Map<Long, ApiPollData.Question>` receiver of `toAnswerMap` is probably built in `toPollData` by collecting the questions from each screen. If that code relies on type inference it should adapt on its own, but any explicit type there also needs updating. `ApiPollData.Screen.toScreen` probably calls `toQuestion` on the screen's question list, so I should confirm that list is now typed as `ApiPollData.Question`. Any tests or fixtures that build API data with the old nested names or `isSkipped` will break in the same way and need the same renames.

Tests should show that behaviour did not move. Each question subtype should map to the right domain question, with id, text, image URL and options carried over, and option ids and rates kept. A skipped first answer for text, single and rating questions should give an empty answer. A multiple-choice question whose answers are all skipped, or all lack an `optionId`, should give an empty answer, while a mix of answers should give the set of option ids. An answer for an unknown question id should still show up as an `EmptyAnswer`.